The phone-binding dialog class keeps its Context in a field named `nThis`. The name is unclear and reads like a typo, which makes the class harder to follow. It should use a conventional, descriptive name. Behaviour must not change: same dialog, same validation, same toast messages.

DialogValidPhone takes a Context in its constructor and stores it as `nThis`. That field is used in three places: building the AlertDialog in bindCallPhone, and two Toasty.info calls that warn when the trimmed phone value is not 11 characters or the code is not 6. The name says nothing about what the field holds. It is a purely cosmetic problem, so renaming it to `context`, both the field and the constructor parameter, is enough. I keep the field's package-private visibility and type exactly as they are so any caller that passes a Context in is unaffected. Other unclear names nearby, such as `para` in LoginForBindCall, `mLogintile` and `info1`, are getting the same treatment in the same pass.

The rename has to reach every use inside the class. I also still need to check whether anything in the same package reads `nThis` directly, since it is not private. There is no logic change, so a test only needs to confirm the dialog still builds and the two toasts still fire on bad lengths.